The account tests for the Android app do not cover logging out. A user can log out from the main drawer, where a confirmation dialog comes first. A session can also end when the backend revokes the tokens and the indoor device list tries to refresh. Neither path is tested. Both should return the user to the welcome screen, clear the stored login state and token, and empty the local user table. Without tests, a regression could leave stale credentials or user data on the device, or leave the user stuck on a broken screen.

The test class already covers welcome, login and help flows through the drawer. It has helpers to select drawer items, wait with idleUntil on conditions such as welcomeShown, and read visible texts through StartApp.visibleTexts. What it lacks is a way to begin from a logged-in state with a device on the indoor list. Every logout scenario needs that as its starting point, so the first piece I want is a helper that builds it. It registers a user and a Sense+ device called "Hall" in the fake backend. It logs in through the AuthService taken from the Kodein container, and it adds the device remotely through the IndoorService factory. Then it sets up MainActivity and waits until "Hall" shows on screen.

I set up this state through the real services, not by writing preferences or content-provider rows directly. That way the tokens, the preferences and the user row match what a real login leaves behind. The logout assertions then check against state that is actually realistic. The IndoorService is created through a factory that takes a Boolean, and I pass false. What that flag controls is not clear to me yet, and I should confirm it before I rely on it.

The drawer test selects LOGOUT and takes the latest AlertDialog. It checks that the message matches R.string.logout_message, clicks the positive button, and waits for the welcome screen. The revocation test calls revokeTokens for the user on the backend. It then pauses and resumes MainActivity, which probably makes the indoor list refresh its devices. The refresh should fail on authentication and trigger a logout. If the app today does not treat a rejected refresh as a logout, this test will expose that, and the refresh error handling will need a fix in other files.

Both tests share one assertion helper. It checks that PreferenceHelper.isLoggedIn is false, that JWT_AUTH_TOKEN is stored as an empty string, and that a query on ZalravexContract.UserEntry returns zero rows. The cursor goes in a try-with-resources so it always closes. The new imports for AuthService and IndoorService are needed. The backend fake may need a revokeTokens method if it does not have one yet.